In the multi-payment screen for an invoice, the running payment total drifts by tiny fractions as payments are added or removed. For example, adding amounts can produce a total like 10.000000000000002, or leave a small residue after removing every payment. That shows odd totals and can wrongly enable or disable the confirm button when comparing against the invoice total. Totals should come out exact.

In MultiPagoTR, addRecordEnListGrid and removeRecordEnListGrid keep a running double, valorParcial, by adding or subtracting each record's valor attribute straight onto it. Binary floating-point addition of decimal amounts builds up rounding error. So the displayed valorPagoTotal picks up stray digits, and the checks `valorParcial!=0` and `valorParcial>=totalFactura` can flip the wrong way. A sum meant to match totalFactura can land just below it, and removing everything can leave a non-zero residue. Either way getButton3 ends up in the wrong state.

I keep valorParcial as a double so the field's type and the rest of the class stay as they are. Each step becomes a BigDecimal add or subtract built from BigDecimal.valueOf on both operands, then converted back with doubleValue. valueOf goes through the double's shortest decimal string, so 0.1 stays 0.1 rather than its exact binary expansion, and the result rounds back cleanly. Switching the field itself to BigDecimal would be a wider change. I still need to check that BigDecimal works in the GWT client build. A test should add 0.1 and 0.2 and expect exactly 0.3. It should also remove every record and expect exactly 0, and reach a sum equal to totalFactura and expect getButton3 to be enabled.